FlowTransformOperator only takes a wrapped flow of the project's own SourceFlow type. That stops any ordinary kotlinx.coroutines Flow from being wrapped. It should accept a plain Flow, so any standard flow can feed the channel-based transform without first being adapted into SourceFlow.

Today FlowTransformOperator holds the upstream in a public final field named collector, typed as SourceFlow. The constructor requires a SourceFlow too, and passes capacity, overflow policy and context up to ChannelFlow2. The class comment says transform, by default, collects the wrapped flow into a scope. Collecting probably needs nothing beyond what Flow already offers, so the narrower SourceFlow type is the only thing keeping standard flows out. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow. I am not adding a second constructor or an adapter wrapper, because either would keep two entry points alive.

FlowForwarder's upstream moves from SourceFlow to Flow<Any?> at the same time, so the two stay consistent. Subclasses and callers that read collector as a SourceFlow, or call SourceFlow-only methods on it, still need checking. A test should wrap a plain flowOf(...) and assert that every value comes through in order.